The LIVE channel screen no longer fits the rest of the app. It still refers to the old live state type, binding class, view interfaces, view-model factory and player-view methods, so it does not build against them. It also has two lifecycle faults. The full-screen player always opens with the default channel position, timestamp and pause flag instead of the ones passed in the fragment's arguments. Tearing the screen down touches a binding that has already been cleared. The LIVE tab in MainActivity should show its channels, start their players and shut down cleanly.

Right now the fragment is written against names the rest of the project has moved away from. The sibling live top fragment already uses LiveUiState, LoadingView, the Java-style autoClearedValue from AutoClearedValueKt, and getter functions instead of Kotlin properties. This fragment still imports LiveChannelState, FragmentLiveBinding and app.views.RefreshableView. It also calls setPauseListener, setControlsVisibleRaw, setLoadingVisible and LiveChannelViewModel.factory. I want to line it up with PlayerScreenBinding2, LoadingView (so the override becomes exitFullScreen), LiveChannelViewModel.FACTORY, setListener and setControlsVisible. The player view and VideoTrackerInfo also look like Java APIs now. Kotlin rejects named arguments on Java methods, so I'll pass those arguments by position, and I'll instantiate PlayerView.Listener with a constructor call because it is probably an abstract class now.

The first real bug is in initialPositionValue, initialTimeStamp and initialPausedByUser. They are plain vals, so they are evaluated when the fragment is constructed. That happens before onCreate copies the arguments into channelPosition, channelTimeStamp and pausedByUser. As a result they always hold 0, null and false. ContentsTabFragment.newInstance receives initialPositionValue, so full screen always starts from the default. The fix is to turn them into getters over the backing fields, so they return whatever onCreate has read. Copying them inside onCreate would also work, but it adds a second place to keep in sync for no benefit.

The second bug is teardown. Player resources are released in onDestroy through the auto-cleared binding, and that binding is cleared when the view lifecycle ends. So onDestroy reaches for a value that is already gone. Moving the release into onDestroyView is only part of the fix. The view lifecycle's destroy event fires before onDestroyView runs, so the auto-cleared value is already cleared there too. I'll bind a local PlayerScreenBinding2 from requireView() and use it to abandon audio focus, hide the thumbnail, release the player and remove scrollResetTask from the scroll view. The provider is unregistered first, and super.onDestroyView is called last. I'm dropping the separate onDestroy override entirely, because it has nothing left to do.

There is also a smaller compile issue in waitForLayout. The anonymous OnGlobalLayoutListener refers to itself with the label this@OnGlobalLayoutListener, but that label isn't available for an anonymous object, and inside binding.apply a bare this would mean the binding. I'll capture the listener in a local val before apply and pass that to removeOnGlobalLayoutListener.

resetScrollPosition and seekOnPrepare need to become non-private, since they are probably called from outside the fragment. On the empty-stream-URL path nothing changes. When there is a stream, the loading-visible call becomes setSurfaceVisible(true). I should check that this method does what the old one did on the current player view.

Other files have to move with this. LiveFragment2 is switching to StatefulView, CancelView, RefreshEvent and CompositeDisposable. MainActivity is gaining imports for the LIVE tab, and its showTitle is gaining LIVE-tab handling for a local type. A Robolectric test should drive the LIVE tab through MainActivity. It should serve a config whose live endpoint points at a local server with domestic and non-domestic channels, and check that each channel from the list appears. It should check that a selected channel's player actually requests its stream URL from the server, and that the tab with no live on still shows without crashing. Tearing the activity down at the end of the test also exercises the new onDestroyView path.